Two things on the dashboard settings screen do not work as users expect. When someone sets and confirms a new settings PIN in the PIN dialogs, nothing keeps it, so the PIN check later has nothing to compare against. Marking a live item as a favourite also changes the category lock instead of the favourite state. Both should do what they say: a confirmed PIN should be stored as a hash, with a short confirmation message, and the favourite toggle should update favourites for the active profile. Comments about reconnect and cache clearing should also describe what the code actually does.

In `DashboardViewModel`, the favourite toggle picks a playlist id. It uses the item's playlist id when it is positive, otherwise the current playlist's id, and if neither exists it returns. It then calls `accountRepository.updateCategoryLock(playlistId, item.name, isFavorite)`. That passes the favourite flag into a lock update, which is plainly the wrong operation. I'll route it to `updateChannelForActiveProfile` with the "LIVE" section. The key will be the playlist id and item name joined by the `\u001f` separator, which is probably the key format that method expects. I still need to check that format against the repository and its readers. The `runCatching` wrapper stays, so failures remain silent.

There is no path today from the PIN dialogs to storage. `checkPassword` rejects every input when no hash is stored. I'll put the hashing in a small `PinSaver` class, exposed through a suspend `savePin(pin)` on the view model. It takes the SHA-256 digest of the PIN's UTF-8 bytes and formats it as lowercase hex. It then writes that through `playerSettings.saveStringS` and emits "PIN saved" on `messageChannel`. The name `saveStringS` is unclear, so I need to confirm it writes the key `checkPassword` reads. That class needs the view model's settings, so `playerSettings` loses its `private` modifier. I also need to check that `messageChannel` is reachable from outside the view model. Keeping the hashing out of the view model keeps the view model thin. The cost is widening its surface slightly.

Some comments here are now wrong. `reconnect` refreshes only the first playlist from `observePlaylists()`, not two things, so its note should say one refresh. `clearCache` runs the HTTP cache clear inside `withContext(Dispatchers.IO)`, and `parentalSettings.runInIo()` clears the image caches, so the note should say both run on IO. `recentItemsState` is always an empty flow that nothing feeds. I'll say that no source or screen uses it rather than remove it now.

Tests should pin down three things. First, `savePin` stores exactly the lowercase hex SHA-256 of the UTF-8 PIN and emits the confirmation text. Second, a PIN saved that way is accepted by `checkPassword`. Third, the favourite toggle calls the profile update with "LIVE", the separator-joined key and the given flag, including the fallback to the current playlist id.